The date helper class does not match the names the rest of the app calls it by. Callers expect an age helper named getAge, calendar parsing through parseCalendar or parse, a single format method for both Calendar and Date, and month and weekday tables named MONTHS and WEEK_DAYS. Code written against those names does not compile today. Separately, the May abbreviation carries a trailing space ("Mai "), so it shows misaligned next to the other months. Both should be fixed without changing how dates are parsed or formatted.

Today the class exposes ageInYears, parseIsoDateTime, formatCalendar and formatDate, plus MONTH_ABBREVIATIONS and the weekday table. Callers probably use getAge, parseCalendar, parse and format, and the MONTHS and WEEK_DAYS arrays, so they fail to compile. Other helper classes are getting the same kind of alias methods in this round, so I do the same here. I rename the existing methods where the caller name is clearly the better one: getAge, single-argument parseCalendar for the ISO pattern, and format overloads for Calendar and Date. For the two-argument parse variants I add thin wrappers that all delegate to parseDate. I expose MONTHS and WEEK_DAYS as the same array objects, not copies, so the two names cannot drift apart. The renames drop ageInYears, parseIsoDateTime, formatCalendar and formatDate, so I still need to search the project for any remaining callers of those names.

The Calendar format overload calls cal.getTime(), which returns a Date. That call resolves to the Date overload, so it does not recurse. A null Calendar still returns an empty string. Because format is now overloaded on Calendar and Date, a call that passes a bare null literal becomes ambiguous and needs a cast. The "Mai " fix changes the displayed text for May, so anything that compared against the padded string would need a look.

Tests should cover these cases. MONTH_ABBREVIATIONS[5] equals "Mai". MONTHS and WEEK_DAYS are the same arrays as the originals. format with a null Calendar returns "". format on a Calendar matches format on its Date. Single-argument parseCalendar parses an ISO datetime. parseCalendar, parseCalendarWithPattern and parse with the same value and pattern give equal results.